When the new-user guide hint on the home page closes without being tapped, the suspending call that shows it never returns. The caller stays stuck until its scope is cancelled, and whatever should run next is delayed. A guide that closes without a click should report false promptly.

Right now the guide suspends inside suspendCancellableCoroutine. The continuation resumes with false only when the anchor is off screen or the home page is not showing, and with true from GuideClickListener when the guide is clicked. If the HintView is shown and then dismissed some other way, nothing resumes the continuation. The coroutine then hangs until the scope is cancelled.

I'll attach a dismiss listener on the HintView builder that resumes with false. I prefer this to tracking closing inside the click listener, because it covers every way the view can close. A click may also lead to a dismiss, so the listener must check cont.isActive before resuming; resuming a continuation twice throws. The same gap exists in the income, churned-user and home-view guide managers, so those get the same listener. HomeViewGuideManager needs its helper parameter to become a CancellableContinuation so that isActive is available. The comment should describe the new false case. Tests should check that dismissing without a click yields false and that a click followed by dismissal yields true without a crash.